After certain actions in the local dialog (the two template actions, the third action button, deleting an item, and the Bluetooth button), the host's `onLocalDialogListener` callback appears to fire more than once for a single close, so the host probably reacts to the same event twice, for example by refreshing twice. Each close of the dialog should notify the host exactly once, whatever the `needNotifyWhenDismiss` setting.

Today each of these handlers calls `dismiss()` and then, if `needNotifyWhenDismiss` is false, calls `mListener?.onLocalDialogListener()` itself. The delete-success path and `blueTeethClick` follow the same pattern. The comment in `blueTeethClick` says the dialog closes whether or not a device is connected. My reading is that the dismiss path, either an overridden `dismiss` or a dismiss listener elsewhere in the class, already decides when to notify the host. If so, the extra manual calls make the host hear about one close twice, and they scatter the notify decision across several call sites. I still need to confirm that path in the rest of the file before relying on it.

The fix is to drop the manual calls after `dismiss()` and leave notification to the dismiss path. The other option the code suggests is to keep the manual calls and change the condition. That would leave the duplication in place, and any new action would have to remember to copy it. The risk is real: if the dismiss path only notifies when `needNotifyWhenDismiss` is true, removing the calls would mean no notification at all when the flag is false. So I have to check how that flag is set and read. A test should open the dialog with the flag set each way, trigger each of these actions, and assert that `onLocalDialogListener` is called exactly once per close.